Result and error codes in the appliance's transaction access point code are written as bare integers everywhere: 0 for "no result yet", 1 and 2 for success, and a long run of negative numbers for specific errors. Reading a line like `case -17:` or `new TAPReturnValue(-1, ...)` tells you nothing without cross-referencing the message table, and it is easy to mistype a code or let two places drift apart. I want these codes referred to by meaningful names throughout. Every code must keep its current value, and every message and behaviour must stay exactly the same.

Context keeps the outcome of a command in m_iResult. The constructor and clear() both reset it to 0, and isResultSet() treats any value other than 0 as set. When the error string is built, a switch on m_iResult maps 1 and 2 to success texts and a long list of negative codes, from -1 down to -34 with gaps, to specific error messages. Any other code falls to a default that builds "Undefined", "Success" or "Error" followed by the number. The same numbers appear as literals in other classes too: TAPReturnValue's default status and its toString switch on -1/0/1, the RMI Unlock path that picks 1 or -1, and PingObject's usage-error and per-host success returns.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the message text next to it, or in comments. For that reason I plan to give each code a name in the shared constants interface and use those names everywhere. Context already implements that interface, as do TAPReturnValue and PingObject, so the names are in scope without qualification. Names like TAP_RESULT_UNDEFINED, TAP_RESULT_SUCCESS, TAP_RESULT_SUCCESS_EMPTY, TAP_RESULT_ERROR and TAP_ERROR_* describe the condition rather than the message wording. The alternative of leaving the literals and adding comments fixes nothing for the other call sites, and an enum would change the int-based API and the serialized TAPReturnValue status.

The switch constrains how the names are defined. Case labels need compile-time constants, so they must be static final ints with literal initialisers. Each must carry exactly the value of the literal it replaces, or a message would silently attach to a different code. They must also be pairwise distinct among the cases used, or the switch fails to compile. One subtlety is that TAP_ERROR_GENERIC_FAILURE in Context and TAP_RESULT_ERROR in TAPReturnValue both stand for -1. That is fine, since they are used in different switches, but both need checking against -1.

The gaps matter for behaviour. Codes like -2, -21, -22 and -30 have no entry, so they still reach the default and produce "Error -2" and so on. In the default expression I replace the `== 0` check with TAP_RESULT_UNDEFINED so that "Undefined 0" stays tied to the same sentinel the constructor and clear() use. The `> 0` sign test stays a plain comparison because it is about sign, not a specific code. The comments saying only 0 means unset remain accurate as long as TAP_RESULT_UNDEFINED is 0.

Beyond Context, the change has to cover every place these literals act as status codes: TAPReturnValue's no-arg constructor and toString cases, the Unlock ternary in the RMI implementation, and PingObject's two return sites. Other callers probably construct TAPReturnValue or compare statuses with raw numbers as well. Those still need a search, but leaving some would not change behaviour, only consistency.

A test should pin the visible contract so the refactor is provably neutral. For each listed code, the error string must match its current text exactly, including the escaped characters in the filename message. Unlisted codes such as 3, -2 and 0 must still yield "Success 3", "Error -2" and "Undefined 0". isResultSet() must be false after construction and after clear(), and true for 1 and for negative codes. TAPReturnValue's toString must still print ERROR, UNDEFINED and SUCCESS for -1, 0 and 1, and "2 )" for 2.